The view holders and activities are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are now redundant and clutter the code, and lint flags them. Remove them across the codebase, tests included, without changing behaviour.

In AcademicBatchAdapter, BatchViewHolder assigns six TextView fields (batchName, program, scheme, dates, times, centre). Each one casts the result of view.findViewById explicitly. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field and the cast adds nothing. I'll drop the casts and keep the assignments as they are. The same pattern shows up in the other adapters, in BaseNavigationActivity, TPDashboardActivity, NotificationsActivity and RegistrationActivity, and in the tests, so I'll clean those in the same pass to keep things consistent.

The edge cases are places with no assignment target to infer from. One is a result passed as an argument, like row(batches.findViewById(...)). Another is a method call made straight on the result, like performClick. These still compile only if inference or plain View methods are enough, so each one needs checking. Since nothing changes at runtime, the existing tests passing after the cleanup is the check that matters.